When a process request comes back with a non-success code and no info message, the app crashes with a NullPointerException instead of reporting the failure. Failed responses should always reach the caller's failure callback, even when the server omits the info field.

In ProcessDataSource, three response handlers check response.getCode() == 1 and otherwise call callback.onFailure(response.getInfo().toString()). If the server sends an error response without an info value, getInfo() returns null and toString() throws. The exception escapes the callback path, so the caller never hears about the failure, or the app crashes. Success responses are unaffected because they never touch getInfo().

I'll switch the three calls to String.valueOf(response.getInfo()). This keeps the same message whenever info is present and gives the literal "null" when it is missing, with no crash. A ternary with a default message would also work. But String.valueOf is the smallest change, and it behaves the same at all three sites. The compatMsgBean branches are not part of this fix. A test should send a non-success response with null info through each handler and check that onFailure gets "null" and nothing throws.